This class reads zip archives by calling `ZipFile` methods with single-letter names (`b`, `e`, `h`, `i`, `j`, `q`). Nobody can tell what these calls do, and they no longer line up with the `ZipFile` API the project now builds against, so the class breaks along with the other updated files. Every archive operation must behave as before: listing entries, looking one up by name, extracting by index or name, bulk unzip to a folder, the capped decompress path, and closing the file. The code should read clearly against the library's own API.

Right now every operation here goes through the `zipFile` field, or a local `ZipFile`, using cryptic methods. From how they are used, the mapping is fairly clear:
- `h()` returns an `Enumeration` of entries that gets walked and cast to `ZipEntry`.
- `j(entry)` returns an `InputStream` for an entry.
- `i(name)` returns a `ZipEntry` by name.
- `b()` is called in `closeZipFile` and in the failure path of the constructor-like block, so it closes the file.
- In the capped decompress method, `e()` supplies the enumeration that is iterated.
- `q()` is compared against `deCompressNumber`, so it is the entry count.

The problem is that the `ZipFile` type this code compiles against now exposes descriptive methods, and the short names no longer mean anything. Other files move to the same API, so this class has to follow.

The mapping I am applying:
- `h()` becomes `getEntries()`.
- `j` becomes `getInputStream`.
- `i` becomes `getEntry`.
- `b` becomes `close`.
- For the decompress loop I use `getEntriesInPhysicalOrder()`. That method was a separate call from the general enumeration, which suggests it enumerated in on-disk order rather than central-directory order. Keeping that distinction avoids quietly changing which entries get extracted first when the count is capped. I should still confirm that `e()` really had that meaning.

The entry count is the awkward part. I don't want to depend on another accessor whose semantics I am unsure of, so I count the entries by materialising the enumeration with `Collections.list(zFile.getEntries()).size()`. That walks the entries, and the current shape of the if/else evaluates it twice when the archive has no more entries than `deCompressNumber`. I could hoist it into a local, but zip central directories are usually small, and keeping the existing branch structure makes the behaviour easy to compare. The logic stays the same: `zipCount` becomes `deCompressNumber` when the archive has more entries than that, otherwise the real count, and the `zipCount <= 0` early exit still applies.

Some things remain untouched:
- The constructor call with the "gbk" encoding.
- The casts to `ZipEntry`.
- The `isInsideFolder("/temp", ...)` check before writing temp files.
- The stream-copy and close handling.

The public surface (`entries()`, `getEntry`, `openEntry`, `getEntries()` returning an `ArrayList`) keeps its signatures. Callers therefore should not need changes, though the `ZipEntry` import should be checked so it matches the library's entry type and the casts don't fail at runtime.

I also need to check every place in this class that touches `zipFile`, not only the common ones. The cases are spread across:
- `createViewerIntent`
- `getFileList`
- `listEntries`
- the index-based and name-based save and extract methods
- the two bulk unzip methods that use `copyStream`
- the single-entry extractors that take `getEntries().nextElement()`

Missing any one would leave a compile error.

Tests should pin down the following on small real archives:
- Enumeration returns every entry name.
- `getEntry` finds an entry by exact name and returns null for a missing one.
- `openEntry` and `getInputStream` yield the right bytes.
- `saveEntryByIndex` and `extractEntryByIndex` pick the correct entry at index zero and at the last index.
- The name-based variants match case-insensitively.
- Bulk unzip honours the filter.
- `closeZipFile` releases the file.
- For the capped decompress path: an archive with more entries than `deCompressNumber`, one with fewer, and an empty one that should hit the `zipCount <= 0` branch.
- If ordering matters there, an archive whose physical order differs from its directory order.